The filter button in the camera screen only cycles a type on the filter view. The live preview still goes to the plain surface, and a photo taken with a filter chosen is saved as the untouched camera JPEG. So what the user picked has no effect on the picture they keep. The goal: when a filter is chosen and the camera was not opened by another app asking for a picture, the shot is drawn through that filter and saved to the usual save directory at the picture size. After that the thumbnail updates and the shutter becomes usable again, just as after a normal shot.

Today JpegPictureCallback.onPictureTaken hands the bytes to module.onPictureTaken and then always to a PictureSaveHandler, which writes the JPEG as the camera produced it. In CameraActivity, startPreview always calls setPreviewDisplay on the surface holder. The filter button only calls filterPreview.nextFilter(). The filter type lives privately in MagicBaseView, so nothing outside the view can ask what is chosen. That is the cause: the choice never leaves the view, neither for preview nor for capture.

For capture I want PhotoModule to decide. It builds the filter with FilterFactory.create from the view's type and renders the decoded JPEG through a GPUImage held by the module. The resulting bitmap goes through the existing savePictures path in ShutterButtonListener, which already writes bitmaps in the background and scans them. I could push filtering into PictureSaveHandler instead. But the bitmap-saving machinery already exists, so reusing it keeps one writer for bitmaps. The callback then only asks saveFiltered whether it took the shot, and it falls back to the plain save when there is no filter. An image-capture intent must keep the raw JPEG, because the caller expects the camera's data, so that case returns false too. This needs getFilterType exposed on MagicBaseView and filterPreview made public.

The tricky part is the end of a shot. The plain path finishes through PictureSavedRunnable with a PictureSaveHandler, which presumably refreshes the thumbnail and re-enables the shutter. The background save gives no main-thread signal today. I'll add an overridable onPicturesSaved hook in ShutterButtonListener, run via holder.runOnUiThread after the scan is started. PhotoModule overrides it to run the same PictureSavedRunnable with the stored callback and capturedJpeg, then calls ResultNotifier.notifyResult(true). Keeping the callback in a field is a bit fragile if two filtered shots overlap. Since the shutter should be disabled until the save ends, that probably doesn't arise, but it still needs a look for repeat shots.

For preview, when a filter is chosen and the view already has a SurfaceTexture, the camera should preview into that texture with setPreviewTexture; otherwise it uses the holder as before. The texture only exists once the GL surface is made, so MagicCameraView should post a listener on the main thread whenever it creates one. The activity restarts the preview then, and also after each filter button press, guarded on camera and surfaceReady.

The test should start the activity, press the filter button once and check the type is GRAYSCALE, then shoot and wait for a new picture. It should check that the module's GPUImage holds an initialized filter with the grayscale fragment shader, which proves the picture went through it. Then exactly one new picture should exist, in the settings' save directory, with the width of the camera's picture size. A pixel should be close to gray. The shutter should be enabled again. The media scanner needs a shadow so the save completes under Robolectric.